UserHomeInfoView38, the profile header view, calls its event bus, its Rx subscription container, its Rx chains and its AppContext import through short, unclear names such as b_2, do_.c_2.b(), g, m, p, a, b and N. The code is hard to read and review, and it no longer matches files like PriceActivity, HomeTopView and DailySignDialog, which are moving to the named library APIs. The view should use the readable library names and the shared AppContext, and it should keep exactly the same behaviour: event-bus registration paired across attach and detach, pending requests cleared on detach, and the same request handling.

Right now the view keeps its pending requests in a field of type b_2 from rx.subscriptions. requestUserInfo adds its request to that field with a(...), and onDetachedFromWindow empties it with b(). Event-bus registration goes through do_.c_2.b(). On attach the view calls m(this) only when g(this) returns false, and on detach it calls p(this) only when g(this) returns true. Both network chains end in N(new DefaultSubscriber<>(...)). AppContext comes from nk. None of these names tells a reader what the call does, and the neighbouring classes are already moving to EventBus, CompositeSubscription, subscribe and com.quavatro.ingkee.base.utils.AppContext. This is a naming and import cleanup, and behaviour must not change.

The mapping I'm using is the one those other files use. The container becomes CompositeSubscription, with a → add and b → clear. The event bus becomes EventBus.getDefault(), with g → isRegistered, m → register and p → unregister. N becomes subscribe. I'm choosing clear over unsubscribe on purpose, because the view can attach again. onAttachedToWindow calls refreshCarousel, and later calls to requestUserInfo add to the same subscriptions field. After unsubscribe, a CompositeSubscription unsubscribes anything added to it right away, so those later requests would die silently. clear unsubscribes the pending requests and leaves the container usable. The isRegistered guard around register and unregister has to stay exactly as it is, because that guard keeps registration paired when the view attaches and detaches more than once.

I'll limit this to the calls I can map with confidence. In requestCommentSwitch the .h(...) operator stays for now. Only the terminal N becomes subscribe, so I don't guess at what h means here. Sibling files rename their h/g chains to doOnNext/doOnError, and this one can follow later. I still need to check that EventBus from de.greenrobot.event, as the other files import it, is actually imported in this file. I also need to check that no other code reaches the subscriptions field by its old type, because the field is public.

A test should attach the view, detach it and attach it again, then check that it is registered on EventBus exactly once while attached and not registered after detach. It should also check that a request started by requestUserInfo is unsubscribed on detach, and that a request made after reattaching is still live, which shows the container is cleared and not permanently unsubscribed. Since the renames are mechanical, the main risk is a build break, so a compile of the module is the first check.